On the "Upgrade your account" screen, both buttons currently do nothing, because their click handlers are empty. "Yes" should end the guest session so the user returns to the start, where sign-in is offered. "No" should go back. Right now a guest who reaches this screen is stuck there.

Today generateUpgradeYourAccount accepts the MainViewModel and both settings objects but ignores them. It renders UpgradeYourAccountScreen with only the back stack entry. Inside the screen, onUpgradeClicked and onCancelClicked are TODO lambdas, so neither button does anything. The screen cannot act because it has no navigation handle. The simplest fix is to pass the inner navigationSettings into the screen and leave the main view model and the outer settings unused. Going back is then just navigationSettings.onBack().

For "Yes" I don't want to duplicate the logout logic. GuestLogoutViewModel already ends a guest session, so I obtain it through hiltViewModel, assign it the same navigationSettings, and call onLogOut(). The screen's signature and the doc comment on the destination both need updating. A test should check that cancel triggers onBack, and that upgrade triggers the guest logout and lands on the start destination. It should also confirm that the back stack is left sensible after logout, which probably depends on how onLogOut navigates.